The desktop target does not compile. The Platform contract, the JVM implementation and the device-id lookup disagree on names, and desktop has no way to get its platform. Desktop should build, expose its platform name (also sent as device type), and resolve a device id.

Today the Platform interface declares getPlatformName, a property despite its verb-like name. JVMPlatform overrides platformName, which matches nothing in the interface. getPlatformId treats deviceInfo.isAndroid, isIos and isDesktop as functions, and on iOS it calls getPlatformDeviceId. Those forms probably no longer match DeviceInfoXState or the iOS helper, and I need to confirm that in the shared code. Desktop also lacks a getPlatform entry point, which the common code likely expects.

I am renaming the interface property to name rather than patching JVMPlatform to the odd getPlatformName. A plain property reads better, and the doc can say what the value is and that it doubles as the device type. That means every other Platform implementation, and every caller of getPlatformName, has to move to name too. I am adding getPlatform returning JVMPlatform, switching the device checks to property access, and calling getIosDeviceId. A test should check that getPlatform().name on desktop is a non-empty short system name, and that getPlatformId on desktop returns the stored device id.